Several callback handlers in MapActivity carry a Java-style `@Override` annotation on top of Kotlin's own `override` modifier. These include the booking-cancel callbacks, advance booking, QR scan, payment completion, locale change and server error. The annotation is redundant in Kotlin, clutters the class, and probably draws compiler or IDE warnings that hide real ones. Please clean these handlers up so they read as idiomatic Kotlin, with no change in behaviour.

The handlers `onBookingCancelStarted`, `onBookingCancellationEnded`, `onAdvanceBooking`, `onQRCodeScanned`, `onPaymentComplete`, `onLocaleChange` and `onServerError` are each marked both `@Override` and `override`. In Kotlin the `override` modifier already tells the compiler these implement or override a supertype member, and it enforces that. The `@Override` on top resolves to the Java platform annotation and adds nothing. It looks like a leftover habit from Java, and the tooling probably flags it as something to use the modifier for instead.

The fix is to delete the annotation line and keep the `override` modifier and every function body exactly as they are. I am not renaming anything or touching signatures. The odd space before the parameter list in `onQRCodeScanned` and `onPaymentComplete` is only formatting, and I leave it alone so the cleanup stays narrow. Before finishing, I should search the rest of this class for any other `@Override` usages in the same style so the cleanup is consistent. I should also check that removing the annotation does not leave an unused import behind, if one was ever added.

Since only annotations go away, runtime behaviour cannot change. Cancelling in-flight calls, re-enabling the cancel button, storing `timeStamp`, showing the payment popup or rating, the locale switch and `checkOfflineBlock` all stay the same. Verification is a clean build where each `override` still matches a supertype member, plus the existing tests or a quick manual pass over cancel, payment and language change.